The interface `Component2` in the MVC model package has a meaningless name. It says nothing about its role: it is a context carrying a rule handler and a managed context value. The type should get a descriptive name, applied consistently everywhere it is referenced, so the codebase reads clearly.

The interface `Component2` extends `Context` and exposes `getHandler()` and `getValue()`. It is implemented by `DefaultComponent` and extended by `ComponentRef` and `ViewComponent`. Page operations like `PageSwapOpener`, `SpreadOpener` and `TypedPageOpener`, the page commands, and the page selectors all take it as a constructor argument and pass it up to `EngineContext`. The trailing "2" is unclear and probably hides what the type represents. I'm renaming it to `ModelComponent`, which fits its package and describes it as the model-side component. Keeping the old name as a deprecated subinterface would leave two types to maintain, so a straight rename is cleaner.

The rename has to reach every import, constructor signature and `extends`/`implements` clause, and the source file itself moves. Behaviour stays the same because only the type name changes. I should still search for any remaining references in reflection, string lookups or configuration, which the compiler won't catch. A full build succeeding is the main check. Existing tests for the operations and selectors should pass unchanged.